The QR scanner screen in the add-account flow (issue 5) cannot get its view model. The fragment now asks for it through the shared view-model machinery, but nothing there knows how to build it, so opening the camera to scan an account code or a backup link fails. The screen should open with a working view model that can pair an account from a scanned code, handle a multi-part backup import, and report analytics and messages like the other pairing screens do. Without this, scanning is unusable.

The view-model component keeps one provider field per view model and registers each one in a map keyed by the fully qualified class name. Each provider is a SwitchingProvider with an integer id, and the id picks a case in the switch that calls the constructor. The comment says the add-account work takes ids from 110 on, and 110 is already AddAccountViewModel. There is also a case that builds a QrScannerTracker from the analytics provider, so the tracker's wiring exists already. What is missing is a provider, a map entry and a case for QrScannerViewModel. Since the fragment now gets its view model through `by viewModels()` and no longer injects its own factory, the lookup finds no entry and the screen cannot start.

I am following the existing pattern rather than building the view model by hand in the fragment. Every other view model goes through this map, and a hand-built one would lose the shared lifecycle handling. I'll use the next free id, 111, and the map key "com.dranenix.authenticator.ui.pairing.scanner.QrScannerViewModel". The key has to match the class name exactly, because a typo only shows up at runtime. The id must not collide with another case either, since a wrong id hands back an object of another type and fails later with a ClassCastException.

The constructor order is tracker, navigator, container resolver, message store, account pairing handler, backup import handler, and the select-accounts state. I build these the same way the neighbouring cases do. The tracker and the MessageStore are new for each view model. The navigator and the select-accounts state come from the retained component, and the resolver and both handlers come from the component's factory methods. The view model's tracker also needs to become public, because the fragment reads `viewModel.tracker` to log the screen view. Separately, the fragment component gives the fragment a camera binder provider under its id 9.

A test should resolve QrScannerViewModel through the factory and check that it gets an instance of that class. It should also check that the map key equals the class's qualified name, and that id 111 is not used by any other case.